The test program's "hit Enter again" prompt behaves differently depending on the platform's line ending. On a system where Enter sends only a newline, playback of pinju.mp3 waits for extra keypresses. Each Enter should count once everywhere, so one press starts playback.

Right now getchar returns exactly one byte from System.in. After the second prompt, main calls getchar once and then twice more. The comment says those extra reads eat the line ending left over from the earlier Enter. That only fits a two-byte "\r\n" ending. Where Enter produces a lone '\n', the two extra reads block, and the user has to press Enter twice more before play runs. Adding or removing reads by hand cannot fit both conventions.

I'd rather have getchar skip any '\r' it reads, so one Enter is one read on every system, and then drop the extra getchar calls. This probably also fixes any earlier single-read prompt in main. At end of input read returns -1, which is not '\r', so the loop stops there. A test should feed both "\n\n" and "\r\n\r\n" and confirm that play is reached after exactly two Enters.